The SIM detail screen refers to its live data through the unclear type p0_2 and the method e(...). That makes the code hard to follow. It should use the ordinary LiveData vocabulary, MutableLiveData and observe, so readers can see the screen simply observes the view model's SIM data.

Today SimDetailFragment imports androidx.lifecycle.p0_2. It reads InfoViewModel.simLiveData into a variable of that type and subscribes with simData.e(viewOwner, new n3.a_2(4, listObserver)). Nothing in the name tells a reader that this is a mutable LiveData or that e registers a lifecycle-bound observer. The rename is being made across the project: InfoViewModel's fields become MutableLiveData, and ResourceUtils switches from k/d to setValue/getValue. So this fragment has to follow, or it no longer matches the declared field type.

The fix here is narrow. I swap the import, change the local's type to MutableLiveData, and call observe with the same owner from q() and the same wrapped PageListObserver with index 0. Behaviour should not change. PhoneDetailFragment already has the matching edit, and other callers of the old names probably need it too and still need a look. A test should check that the SIM list still fills when simLiveData gets a value while the view is alive.